A freshly created VideoChannelViewModel cannot load the video channels. Calling loadVideoChannels() on a new instance fails at once, because the repository and the LiveData it relies on are never set up. It should just work: return LiveData that later holds a success result with the server's channel list. We also want a test that keeps it working.

Right now VideoChannelViewModel declares both videoRepository and videoChannelsLiveData as lateinit vars. Nothing shown assigns them, so calling loadVideoChannels() on a plain `new VideoChannelViewModel()` probably touches an uninitialized property and throws. Some caller might inject them, but that still needs a look. I could add an init block or assign the properties lazily inside loadVideoChannels. Making them eager vals is simpler and cannot be half-initialized: one VideoRepository per view model and one MutableLiveData built up front, so the same LiveData object can be handed out right away and filled in later. Repeat calls then return that same instance. I should check that nothing else reassigns these fields.

The test belongs next to the existing video tab checks. It builds the view model directly, calls loadVideoChannels(), and waits with AppRule.settle until the value is non-null. Then it asserts that the value's string form starts with a Success wrapping VideoChannel$VideoChannelsBean. That shows a success result holding a list of channel beans arrived, and not a failure or an empty list.